The rules test that searches for "turku" waits for exactly one new "stats" log entry after the first search. If unrelated stats entries are logged in that window, the wait never succeeds and the test fails spuriously. It should wait for exactly one stats request for this query.

Right now the test records how many "stats" entries `Emu.log` holds, then runs a `ResultFetcher` search for "turku". It then uses `Emu.await` until `JobsTest.since(stats, "stats").size()` equals 1. That condition counts every stats entry logged after the baseline, whatever produced it. If something else writes a stats entry in that window, such as a background job or an earlier test finishing late, the size goes past 1 and the condition never becomes true. The test then fails even though this search behaved correctly.

I want to count only the entries belonging to this query, so I filter the entries after the baseline with `JobsTest.count(..., "q=turku")` and wait for that count to equal 1. This keeps the assertion on "exactly one stats call for this search", and it still catches duplicate stats calls for the same query. The helper probably matches on substring, so I should check that "q=turku" cannot also match other queries.